The task list header shows the user's completion rate, followed by two shares about late finishes: late tasks among the completed ones and among all tasks. Those numbers say little about how someone is doing within the team. The header should instead compare the user with colleagues in the same domain: the share of colleagues who completed fewer tasks, and the share whose completion rate is lower. This gives people a sense of where they stand.

Today the header test signs in as Bob, finishes one task with a past timestamp and one on time, and leaves one open. It then waits for "66%" and checks that task_chart_desc_01 is rendered with 50 and with 33. The header's two secondary figures probably come from due dates and finish times. They need to be computed from colleagues' task counts in the user's domain instead, and the test has to change with them.

To test a comparison I need a controlled team, not Bob's shared domain, where other tests' tasks could skew the numbers. So the test creates a fresh domain on the stub server with two accounts. Gus finishes one of one task. Flo finishes two of three, which keeps the "66%" wait valid. Flo has more completed tasks than Gus but a lower rate, so the two shares split cleanly into 100 and 0. Those values catch one inverted comparison, but not a swapped pair, since the test only checks that both figures appear somewhere. Equal counts or rates are a boundary that this pair avoids. The comparisons are strictly "fewer" and "lower", and how ties count still needs a look in the implementation.

Each account must sign into the new domain only, and NetLayerTest already has a reflective helper, onlyIn, that trims an account's domain list. Rather than copy it, I'll move it into AppStart as a public static and have NetLayerTest call it from there. The header code and the way it fetches colleagues' statistics probably change elsewhere too, and they still need checking against this test.